When the video surface is destroyed and recreated, for example when the app goes to the background and comes back, a video the user had already paused starts playing again by itself. Playback should resume only if the video was playing when the surface went away.

In surfaceDestroyed the view calls player.pause() and then sets needAutoResumePlay to true whenever pause does not throw. On the next surfaceCreated, a true flag clears itself and clicks the play button. So a video that was already paused gets resumed as well. The view already tracks isPlaying, so I set the flag from that state instead of to true. A failing pause still leaves the flag untouched. I also update the doc comment to say the flag is set only when the surface is destroyed during playback.

In surfaceCreated, the unqualified findViewById sits inside the nested callback object. Its receiver depends on the enclosing scope, so I qualify it as this@AVIPlayerView. That way the play button is always looked up on the player view.

A test should cycle the surface's callbacks through destroyed and created twice. While playing, the video should play on, which the controls hiding shows. After pause, the play button should still be visible.